In the coupon details screen, the field that holds the latest coupon response is called `data1`. That name says nothing about what the field holds. The click handlers for address, share and phone all read it, so anyone reading them has to trace back to the network callback to learn that it is the loaded coupon info. Please give the field a descriptive name and make the comments that mention it use the same name. Behaviour must stay exactly the same: the null guard before the first load, the map, share and call actions, and the share image loading.

At the moment the activity declares `private CouponsinfoRes.DataKL data1` next to `videoMap`. The response callback assigns `resObject.data` to it after filling in the address, mobile and synopsis views. It then reads `data1.share_img` to decide whether to start a Glide bitmap load, and uses the same value as the load source. In `onClick`, every click except `back` returns early while `data1` is null. The `address` case passes `data1.address`, `latitude` and `longitude` to `SystemUtil.openmap`. The `btn` case passes `data1.coupon_name` to `ShareUtils.shareYYJ` along with `cou_id` and `videoMap`. The `mobile` case calls `callPhone(data1.mobile)`. The behaviour is fine. The trouble is only the name: `data1` reads like a leftover from copying code, and the type name `DataKL` doesn't help either.

I'm renaming the field to `couponInfo`, because it holds the coupon details returned by the couponsinfo request. I considered renaming the type too, or just dropping the `1` to make it `data`. I'm not doing either. The type lives in the response model and may be used in other places. `data` would sit confusingly close to `resObject.data` in the callback. Restructuring the click handler or the Glide target goes beyond a naming task, so I'm leaving both alone.

The rename touches the declaration, the assignment and `share_img` check in the callback, the null guard in `onClick`, and the three handler cases. Two comments name the field, one in the callback and the Javadoc above `onClick`, so both need to say `couponInfo` or they'll point at a name that no longer exists. The field is private, so nothing outside the class should break. It's still worth searching the class for any other `data1` reference outside these regions, for example inside the Glide target's callbacks, before building.

Nothing changes at runtime, so there are no new edge cases. The null guard still lets `back` through before any load, and `videoMap` can still be null when sharing. A test, if one exists for this screen, should confirm that address, share and phone do nothing before the response arrives. It should also confirm that after a response they use that response's address, coordinates, coupon name and mobile number. A compile is the main check for the rename itself.